BookingService blocks on its booking completable and is meant to rethrow any failure after posting its runnable. The blocking observer is moving to a different holder type for errors. Without a matching update here, the type check no longer matches, so booking errors would be silently treated as success.

Right now BookingService reads observer.state once the wait ends. If that value is not UnitValue.INSTANCE and is an ErrorValue, it throws the wrapped error. BlockingObserver.onError is switching to wrap the throwable in ThrowableHolder, which is also the type TokenAuthenticator now checks after its CompleterCallback wait. If this file keeps testing for ErrorValue, the check never matches. A failed completable would then end the service method normally, and the comment's promise that failures are rethrown would quietly break. I could keep ErrorValue alive as a second wrapper, but one error marker shared by every blocking waiter is simpler. So I switch the import and the instanceof check to ThrowableHolder and leave result.error in place.

The UnitValue comparison is redundant next to the type test, but it is harmless, and I leave it. Any remaining ErrorValue references elsewhere still need a look so none keep checking the old type. A test should run a completable that errors and assert that the same throwable is rethrown after the runnable is posted. It should also check that plain completion does not throw.